The injection code for the course presenter still calls a members-injector class and setter methods whose names no longer match the presenter, so it will not compile. Wiring the presenter's repositories through the current injector names is needed so the build works again.

The factory's get() method creates a CoursePresenter and then fills in six repositories: course, user, login, pref, network and account. It does this through CourseMembersInjector with short names like injectCourseRepo. That naming does not match the presenter class, whose injector is probably CoursePresenterMembersInjector with methods named injectCourseRepository and so on. This is likely why the code breaks. The presenters are also being moved off an unclear disposables.b call to disposables.add, and the view calls are being renamed to showError, showEmpty and showNoMore. So this is a wider pass to bring names in line, not a change to how anything behaves.

I keep the factory's providers as they are and only point each call at the matching injector method. I could rename the provider fields too, but that is not needed. The order of injection stays the same, and so does the return value. I still need to check that the injector class exists with those exact method names and that it takes the same parameter types. A test should build the presenter through the factory and check that all six repositories are set.